The download task builds its progress notification through a support-library class called `av`, whose methods are `a` and `b`. Nobody can tell from those names what the code does. It also leaves the updater tied to a support-library build that exposes those exact names, so the code is fragile and hard to maintain. The notification should be built with the standard, readable platform API. Users should see the same behaviour: a title, a "preparing" message, the update icon, and a percentage and progress bar that refresh as the download runs.

Today `DownloadTask` keeps an `av` builder as its notification builder. In `onPreExecute` it creates the builder with the context, then calls `a` with the download title, `b` with the "prepare" text and `a` with `UpdateDrawables.ic_belnenex_update`. In `onProgressUpdate`, at most about once per 1000 ms, it calls `b` with a formatted percentage (`values[0] * 100L / values[1]`), calls `a(values[1], values[0], false)` and posts `a()` through `notificationManager.notify`. The overloads of `a` mean different things depending on the argument types, so reading them depends on knowing the class.

I am switching to the framework's `android.app.Notification.Builder` and not to a renamed support class. That drops the dependency on `android.support.v4.app` from this file entirely. The mapping is direct: `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress(max, progress, indeterminate)` and `build()`. The argument order of the progress call stays as it is, with `values[1]` as max and `values[0]` as current.

The throttle, the percentage formatting and the notification id do not change. One thing to check is the minimum SDK. `setProgress` and `build()` need newer API levels than the original builder, so if the project targets older devices that needs a look. The same cleanup is happening elsewhere, for example `UpdateChecker` moving to a plain `Gson().fromJson`. Any remaining references to the opaque support class should probably be swept out. A test should confirm that the notification shows the title, the prepare text and the icon at start, and that progress updates report max and current correctly and not swapped.